The word-training list adapter builds its styled number text with AbsoluteSizeSpan calls that cast integer literals to int, for example (int) 24, (int) 16 and (int) 13. These casts do nothing. They add noise and make a reader wonder whether a float or pixel conversion was meant. I'd like every such call in this adapter cleaned up so the size arguments read as plain literals. Rendering must not change: the numbers stay at the same dp sizes, colours and fonts, and the congratulation text keeps its 16dp and 13dp sizes.

The adapter decorates counts in several places: the remaining words in the current stage, days insisted and days remaining, trained and passed counts, the number waiting to study, the review count, the total trained, and the "恭喜你" header and body. Each place builds a SpannableString and gives it an AbsoluteSizeSpan with dip set to true, plus a ForegroundColorSpan, and for the numbers, on API 28 and up, tries to apply the "DIN Condensed Bold" typeface from assets. Every size call wraps an int literal in an explicit int cast. The literals are 24 for the numbers, and 16 and 13 for the header and body.

The cast is a no-op on a value that is already an int. No expression is being narrowed and no float is being truncated. It looks like a leftover from a time when the size was computed, or it is just a habit. The harm is only in reading. Next to the comment saying 24 with dip=true means 24dp, a cast suggests a unit conversion that isn't happening.

I'll drop the cast at each call site and keep the literal and the dip flag exactly as they are. I considered pulling the repeated 24 into a named constant, or moving the whole "size, colour, font" block into a helper. The comment already notes that every number gets the same treatment, so a helper is tempting. I'm not doing that here. A helper would change the structure of every branch, including the try/catch around createFromAsset and the SDK_INT check, and that is a larger refactor with its own review. This task is purely about removing the casts, and it should stay trivially verifiable.

There are no behavioural edge cases. The AbsoluteSizeSpan(int, boolean) constructor receives the same value either way, so overload resolution and the compiled constant stay the same. Span ranges are untouched. That includes the fragile end-relative offsets on the body text that highlight "计划详情" (length-9 to length-5), and the SPAN_EXCLUSIVE_EXCLUSIVE flags. Colours, the #0099FF and #FF9900 parses, and the font fallback behaviour when the asset fails to load also stay as they are.

I should make sure I catch every occurrence in this file, including the 16 and 13 sizes in the congratulation block and not only the 24s. A search for "(int) " in the adapter should come up empty afterwards. Other adapters probably use the same pattern, but this task is scoped to this file, so I leave them alone and don't assume anything about them.

No new test is needed, because the result is identical. If a rendering or Robolectric test for these view holders exists, it should keep passing unchanged. A useful assertion would be that the spans on the number text report size 24 with getDip() true, and that the header and body report 16 and 13. That guards against anyone later "fixing" the cast into a pixel value. A compile check is the main verification.